When a scanned QR code is meant to open in the web, the scanner fragment hands the URL to the system. On devices with no app able to view it, this crashes the app. The fragment should fail gracefully and still show the user the scanned URL.

In the QR scanner fragment, once a code is decoded, the branch for `OpenWithFlag.FLAG_WEB` calls `startActivity` with an `ACTION_VIEW` intent built from `Uri.parse(url)`. That throws `ActivityNotFoundException` when nothing on the device resolves the intent. That happens with no browser installed, a browser that is disabled, or a URI scheme that no app handles. The exception is not caught, so the app goes down. The `FLAG_APP` branch only calls `loadDealDetailsFragment` and is not involved.

I could check `resolveActivity` against the package manager before launching. But on newer Android versions that check depends on package visibility declarations, so catching `ActivityNotFoundException` around the launch is more direct. For the fallback I show a short `Toast` with the URL through `mContext`, so the user at least sees what was scanned. A test should start a `FLAG_WEB` scan with no handler available and confirm there is no crash and the toast appears.